The presenters no longer build against the current API layer and refresh-layout library. PosFeePresenter imports RequestHelper from a package it is no longer in and calls a fee-list service method by an outdated name. It overrides ApiCallback.onError with a non-null Throwable parameter, and it ends pull-to-refresh through an unclearly named method, u(0). The other presenters have the same problems. The goal is for the fee-selection screen to compile and behave as before: fetch the activity fee rates, and stop the refresh spinner and the load-more indicator on every exit path.

Today PosFeePresenter builds its request through RequestHelper.request with a service observable, an ApiCallback, the fragment and an OnToggleListener. Each completion path, meaning onFinish, the onError override and the toggle listeners, calls smartRefreshLayout.u(0), and the list path also calls loadMoreRecyclerView.loadMoreComplete(). Those call sites point at names the project now exposes differently. RequestHelper is imported from app.api.request but should come from app.api. The fee list is fetched with getFeePosList, while the service method to use is getActivityFeeRate. The refresh layout's finish call is the readable finishRefresh(0) rather than u(0). ApiCallback.onError is probably declared with a nullable Throwable, so an override taking a non-null Throwable doesn't match.

I want a rename-level fix that changes nothing else. I considered wrapping the refresh-finish call in a helper, but each path already has its own listener or callback, so I'll keep the same calls at the same points. Each u(0) becomes finishRefresh(0), with the argument 0 kept. onError becomes onError(e: Throwable?) and still calls super.onError(e) first. TransferPresenter2, PosPresenter and AccountPresenter2 need the same treatment: finishRefresh in place of u, loadMoreComplete in place of s(), nullable onError, and their own service renames. The comments that still mention u(0) are worth tidying but don't block the build.

A test should check that the fee-list load calls getActivityFeeRate with the given params. It should also check that finishRefresh(0) runs on finish, on error and from the toggle listener, and that loadMoreComplete runs for the list request. An onError call with a null throwable should not crash and should still finish the refresh.